When a user picks a photo to upload, the orientation fix only works if the image is a plain file path. Pictures that come through a content URI, such as those from the gallery or a document picker, are not opened correctly. Their EXIF orientation is then missed, and the upload ends up sideways or upside down. All three image-upload paths in ApiClient should rotate the picture correctly, whatever kind of URI it arrives as.

Today each upload path in ApiClient loads a scaled bitmap from the URI and then calls AppHelper.fixOrientation with new File(uri.getPath()). Inside, ExifInterface is built from file.getAbsolutePath(). That is only correct for file URIs. For a content URI the path is a provider path rather than a filesystem one, so ExifInterface probably fails or finds no orientation, and the image stays unrotated. loadScaledBitmap already takes the context and URI, so the decoding side copes. Only the EXIF read is tied to files.

Rather than try to resolve a content URI back to a real path, which is unreliable, I'll have fixOrientation take the Context and Uri. It will open the stream through the ContentResolver and build ExifInterface from the InputStream, closing it with try-with-resources. That works for file and content URIs alike. The three call sites in ApiClient then pass context and uri. I should check whether the File import in ApiClient is still needed. A test should check that a content URI with ORIENTATION_ROTATE_90 EXIF comes back rotated by 90 degrees, and that normal orientation returns the bitmap unchanged.